NetworkUtil2 has piled up many names for the same few checks. There are isConnected, isNetworkConnected and isNetworkAvailable for connectivity, isWifi and isWifiConnected for wifi, and a long list of "show no network" toast variants. Callers pick names at random, so it is hard to tell that they do the same thing. I want one name for each behaviour, with every caller using it and the duplicate wrappers gone. Behaviour should not change anywhere.

In NetworkUtil2 the aliases are pure pass-throughs. isNetworkConnected and isConnected return isNetworkAvailable. isWifiConnected returns isWifi. checkNetworkAvailable, checkNetworkState and notifyNetworkState return checkNetwork. showNetError and the other show/handle variants all call showNetworkError. So I can keep the names that hold the real logic (isNetworkAvailable, isWifi, checkNetwork, showNetworkError), delete the wrappers, and repoint callers with no change in behaviour. I keep these names, not the aliases, because the bodies already live there. In NewsVideoPlayer the four isWifiConnected calls become isWifi. They are the wifi checks in the cover/loading setup, in loadVideo before initWqPlayer and in the backend-parse branch, and the one in startPlayback beside playRequested. The autoplay-on-wifi behaviour stays as it is.

Once the wrappers are gone the compiler finds every remaining caller. The fragments, listeners and views that use isNetworkConnected move to isNetworkAvailable. AdDownloadManager moves to checkNetwork. The error consumers move to showNetworkError; they also change from showError to showFailedDefault, and I still need to check that this matches what the other consumers do. Other files probably use removed names too, so I rely on a full build to catch them. NetworkUtil2Test should switch to the kept names and still pin the cases: mobile counts as available but not wifi, and getNetworkType reports "MOBILE".